The onboarding edit tests start screens straight through Robolectric and never close them. Those activities stay alive after each test finishes, so their observers and background work can leak into later tests and make the suite flaky depending on run order. This test should start activities the same way as the other screen tests, so the shared teardown closes them. Separately, the check that the info sheet appears after a phone number is removed is flaky: it inspects the latest dialog at once, but the sheet's rows arrive later. It should wait for the sheet, and still fail if the sheet never shows.

In this test, `next()` turns the next started intent into a running activity with `Robolectric.buildActivity(...).setup()`. The invitations flow and the signed-out share flow build `BridgingActivity` the same way and throw the controller away. None of these is ever paused or destroyed. `OnboardingScreens` only stops the server in `stopServer()`, so every activity a test creates outlives it. Whatever those activities observe or schedule can still fire during the next test, which probably explains the failures that come and go with test order.

`stubhost.AppStart` already exists and other tests use it to start screens. The fix I prefer is to start every activity through `AppStart.start(...)` and have the shared `@After` in `OnboardingScreens` close everything it started. `MainScreens` needs the same teardown. I could instead keep each controller and destroy it inside the test, but several call sites discard the controller on purpose, and the Kotlin tooltips test and `PostingJobsTest` use the same pattern. Central tracking fixes all of them with one teardown call and leaves nothing for a test author to forget. `AppStart.start` returns something with `get()`, so `shown` and `login` in `next()` keep working. Once the last `buildActivity` call is gone, the `org.robolectric.Robolectric` import is unused and should be deleted.

The info-sheet test is a separate problem. After `backTo(profile)` and the store assertions, it takes `ShadowDialog.getLatestDialog()` and asserts immediately that the dialog is showing and contains `StringResources.infoTitle`. The sheet's rows are filled from a background thread, so right after navigation the latest dialog can be null, not yet showing, or showing without the title text. I plan a small helper, `showsSheet(text)`, that returns false in each of those cases, including a null dialog. The test will poll it with `idle(1)` for at most 100 steps, then `assertTrue` it once more. That last assertion matters: the loop only waits, so if the sheet never appears the test still fails instead of passing silently. This matches the bounded polling style `next()` already uses for the next started activity.

There is one edge case to watch. `getLatestDialog` can return a dialog from earlier in the same test. The text check helps because a different dialog will not hold the info title. With activities now closed between tests, a dialog left over from a previous test should also stop appearing.

Verification means running the onboarding and main-screen suites together, in the usual order, and checking that each test still passes. The O9 share test needs a closer look. It still expects `getNextStartedActivity()` to name the login class right after `AppStart.start`, which assumes `start` sets the activity up synchronously, as `setup()` did. I should confirm that `AppStart.start` behaves that way before relying on it.